When a user submits an order review and the submission has to be sent again (for example after a failed request), the star rating sent for each product changes from what they picked. The first submit writes the converted rating back onto the product, so the next submit converts an already-converted value. The rating the user chose should be sent the same way on every submit.

Right now, while building the JSON for each item in orderBean.product_list, the code switches on start_leve and overwrites the bean's field with the mapped value: 0 becomes 3, 1 becomes 2, 2 becomes 1. The adapter works in 0/1/2, but after one pass the bean holds the server-side value. A second pass maps it again. A 0 that became 3 now passes through unchanged as 3. A 1 that became 2 now maps to 1, and a 2 that became 1 now maps to 2. So a retry sends wrong stars for two of the three choices. It probably also leaves the rating UI showing a shifted value if the adapter reads the bean.

I'll copy start_leve into a local, switch on and map that local, and append the local to the string builder. The bean keeps the adapter's value. Mapping back after sending would also work, but it is fragile if an exception or early return happens in between. The default branch still passes other values through unchanged. I'll update the comment, which currently says the mapped value is written back. A test should call the submit builder twice on the same bean and check that start_leve in the JSON matches both times for inputs 0, 1 and 2, and that the bean field is untouched.